The coaching screen's view contract is built around generic loading, empty, error and done states, but the screen really needs to show notification state (muted or enabled), a loading error, non-premium content, a subscribe prompt, sharing, autoplay, ritual confirmation and reminder dialogs, and opening a video coaching. Callers now send the wrong signals. For example, a daily coaching with no scheduled reminder shows an error. The contract should match what the screen actually does.

Today CoachingView offers showEmptyState, showError, showLoading, hideLoading, setControls, showConfig, showDone, hideContent, showPlayAction and similar methods. The callers use them for other purposes. DailyCoachingViewAction picks empty state when the "daily_coaching" flag is off, reminder setup when a reminder is scheduled for the type, and error otherwise. What those branches really mean is that notifications are muted in the first and last cases and enabled in the middle one. CoachingViewAction kind 7 hides content after notifications are disabled, when the screen should show them as muted. I will rename each method to state its real intent rather than add parallel methods. Parallel methods would leave the misleading ones in place for someone to call. setControls becomes updateNotificationOptions, and showPlayAction becomes openVideoCoaching, which takes an entry id instead of a url.

Every caller and every implementer has to follow. That includes CallbackAdapter kinds 11 and 12, ViewConsumer kind 5, and ActionHandler, which moves from DailyCoachingView to CoachingView, plus a notifications listener for kind 17. Implementing screens probably need a look too. The unboxing of controlsSource still throws on a missing result. Tests should pin down the three flag and schedule branches, that kinds 18 and 19 both show the loading error, that kind 20 shows notifications as muted after a failed enabling, and that kind 7 shows them as muted.